The album artwork handler for Picasso is written against single-letter classes and methods: it extends `bc`, accepts `az`, returns `bd`, and downloads through `v`. It also logs through `logging.Logger`. That makes it hard to read and hard to test: a test cannot build a request and call the handler's load through the normal Picasso API. I want the handler written against Picasso's regular request-handler API and logging through Timber, like the rest of the image code. Its behaviour must not change: which "album" URIs it accepts, how it looks up the artwork, and what it returns.

Right now `AlbumArtRequestHandler` extends `bc` and overrides two methods, both named `a`. The one taking only an `az` decides whether to handle the request. It checks that `data.d.getScheme()` is "album" and that `AppSettings.isNetworkAllowed` allows network use for the app context. The one taking an `az` plus a network policy does the work. It reads the album name from the query parameter `KEY_ALBUM_ARTWORK`, asks `ApiClient.itunesService.searchTracks` for matches, and takes the high-resolution artwork URL of the first result. It downloads that URL through the `v` downloader's `a(...).a` stream and wraps the stream in a `bd` tagged `ap.NETWORK`. The downloader comes from `new ai(context, (byte) 0)`. What that byte argument means is unclear.

The problem is not the logic but the names it depends on. `bc`, `az`, `bd`, `v`, `ai` and `ap` say nothing about their roles. A test that wants to drive the handler cannot refer to them in any natural way. The test I have in mind builds a `Request` with `Request.Builder` from an `ArtworkUris` URI, calls `load`, and then checks `getLoadedFrom()` and `getStream()`. It needs the handler to be a real `com.squareup.picasso.RequestHandler`. The sibling `ArtistImageRequestHandler` has the same shape and needs the same treatment, so I'll convert both together to keep them consistent.

The mapping is direct. `bc` becomes `RequestHandler` and `az` becomes `Request`, with its `d` field becoming `uri`. The first `a` becomes `canHandleRequest` and the second becomes `load`, returning `Result`. `v` becomes `Downloader`, and its call becomes `load(...).getInputStream()`. `ai` becomes `OkHttpDownloader(context)`, and `ap.NETWORK` becomes `LoadedFrom.NETWORK`. I could keep the old names and put a wrapper around them for tests. That would leave two vocabularies in the image package, and Picasso would still see the unclear types. Renaming in place is simpler. `logging.Logger.d` becomes `Timber.d`, since that is the logger the rest of the change moves to. Timber only prints if a tree is planted, which is probably already done at app start, but I should check.

The behaviour must stay exactly as it is. The scheme check and the `isNetworkAllowed` gate stay the same. A null input stream still returns null instead of failing. Any exception during lookup or download is still caught, logged, and turned into a null result. If the search finds nothing, `coverArtLarge` keeps its initial empty string. Parsing and downloading that will probably fail, and the catch turns that into null as before. I won't change any of this here; the point is only to move to the public API.

Anything that builds these handlers or registers them with Picasso has to compile against the new types. It only reaches them through the static `create(Context)` factory, which keeps its signature, so callers should not need edits. I still need to look at the Picasso builder setup. The build needs the picasso artifact with `OkHttpDownloader` available, and Timber on the classpath. Any remaining imports of the `com.squareup.b` classes or `logging.Logger` elsewhere need to be found and converted too.

The tests should pin down the contract through the public API. Building the handler with `create`, loading a known artist from the fixture server should give a result marked `LoadedFrom.NETWORK` whose stream decodes to the expected bitmap. An unknown name should give null. An album-side test along the same lines would check that the first search result's artwork is fetched, and that a non-"album" scheme is rejected by `canHandleRequest`.